Common text message bubbles in the chat list show two problems. When a message carries no extension data, or data of an unexpected type, it keeps the message type of whatever message the recycled row showed before, so its styling is wrong. The bubble's right padding also feels too wide. Every message should render from its own data, with a slightly tighter right inset.

In inflateContentView, msgType only changes when textMsg.datas is a non-null ComMsgExtData. Otherwise it keeps its old value, and the existing comment says exactly that. View holders are probably reused across list rows, so a plain text message can inherit the type of the previous message bound to the same holder. I'll reset msgType to "1" before looking at datas. That value is probably the default plain-text type, though I still need to check how the rest of the holder uses it. Resetting at the start of each bind is simpler than adding an else branch for every missing-data path, and it covers both the null case and the wrong-type case. I'll also update the comment so it matches.

Separately, in the method that sets the bubble background, the body padding is 15dp left and right and 8dp top and bottom. I'll reduce only the right side to 10dp. A test should bind a message that has a ComMsgExtData, then one whose datas is null, to the same holder and confirm the second one renders as type "1".